The byte helpers in the BLE library are used two ways: sometimes as extension calls on Byte or Int, sometimes as plain top-level functions. We want one consistent calling style everywhere, so parsers and command builders read the same way. That makes shared parsing code easier to maintain.

Right now `makeVersionString` in `ExternalFlashImageVersionParser` reads each major, minor and patch byte as an extension on `Byte` (`rawData[MAJOR_VERSION_INDEX].uInt8`). Other places do the same with `.uInt8()`, `.uInt16(...)` and `.getLowByteFromUInt16()`. The new gen1 time and UI-settings parsers are written against the top-level form, `uInt8(byte)` and `uInt16(high, low)`. I'm settling on that form across the board, so this parser switches to `uInt8(rawData[...])`. The value is the same either way, an unsigned 0..255 reading of the byte. So the 255 handling described in the comment does not change, and neither does the "1.2.3" output for bytes 1, 2, 3.

I won't keep the extensions as aliases, because keeping both forms defeats the point of consistency. Every remaining caller has to be converted at the same time, including battery status, semantic version and the gen1 command builders, and probably other files as well. A test should check that 1, 2, 3 gives "1.2.3", and that bytes of 128 and above read as unsigned.